The leave-apply screen still gets its leave operations through the old logic-layer leave controller, while request handling is moving to a newer request layer. The screen should use that newer request layer for its leave calls, so that the older path can eventually go away without the screen's behaviour changing.

The activity imports LeaveController from the logic package, keeps it in a field named controller, and fetches it with LeaveController.getInstance() in initData, next to a Calendar and the showMask flag. Related code elsewhere is being moved onto consolidated accessors; for example, UserSession's user-id getters become getUid(). The request2 package has a LeaveRequests singleton meant to take over leave operations, so I switch the import, the field type and the getInstance call to that class.

I keep the field name controller, which means none of the call sites in the activity need editing. That only works if LeaveRequests exposes the same method names, signatures and callback types the activity currently calls, so I still need to check each call against it. Whether other screens still depend on LeaveController needs a look before that class is removed. A test should pin down that submitting a leave application, and picking an approver or carbon-copy recipient, still send the same requests and handle results as before.